The home feed builds and dispatches its header carousel and news-list sections using the bare numbers 62 and 7 for the container show type. Nothing ties those numbers to their meaning, so the creating code and the adapter can drift apart. Both sides should refer to named show types instead.

Right now `parseHomeHeader` creates its `HomeNewsContainer` with 62 and `parseHomeNews` creates its container with 7. `HomeAdapterBaseInfo.getItemViewType` repeats those same literals to choose between the carousel, the news list and the plain `TYPE3` holder. If anyone edits one side and not the other, the section quietly falls through to the plain list holder. The literals are hard to grep for and carry no meaning on their own.

I am adding `TYPE_CAROUSEL_2` and `TYPE_NEW_LIST` constants on `HomeNewsContainer`, since that class owns the show type, and I will use them in the fragment and in the adapter, including its doc comment. Reusing the adapter's `ITEM_TYPE` enum would mix up two things: its ordinals are view-type indices, not the show-type values. The constants must keep the values 62 and 7, because show types probably also come from server data. A test should check that a header container maps to the carousel view type and a news container maps to the news-list view type.